The scheduled overlay view is hard to read and review. Its locals have meaningless names like `z`, `c`, `f`, `f2` and `layoutParams2`. It passes raw numbers where Android constants exist, such as a pixel format, a layout size and a visibility. It is also full of calls whose results are thrown away, and it carries an unused config import. One parameter is called a frame index even though the value is really a shrink amount. I want the class to say what it means, with behaviour unchanged, so that the next real fix to its surface and layout logic is safe to make.

Today `setSchedule` works through a handful of opaque locals. `z` decides whether the overlay renders through a `SurfaceView`, `c` is the `OverlayController`, and `f`/`f2` are the element's scaleX/scaleY. `layoutParams2` is declared twice for two unrelated jobs: first as the controller's pending params, then as the params handed to `LayoutTask`. The two parsed alignments are `alignment` and `alignment2`, even though the comment explains that one comes from the item and one from data. I'll rename all of these after their roles: `useSurface`, `controller`, `scaleX`/`scaleY`, `itemAlignment`/`dataAlignment`, `pendingParams` and `taskParams`. The precedence rule then reads directly from the names.

The literals are the next problem. `holder.setFormat(-3)` needs a comment to explain that -3 is translucent, so I'll pass `PixelFormat.TRANSLUCENT` and shorten the comment. The fallback `FrameLayout.LayoutParams(i, i)` with `i = -1` becomes `MATCH_PARENT` for both dimensions. In the resume path, `int i = 0` becomes `View.VISIBLE`, which is 0, and the GONE branch keeps `View.GONE`. Each constant has the same value as the literal it replaces, so the surface format, the layout size and the visibility passed to `setSurfaceVisibility` all stay the same.

Then there are the no-op calls. These include `c.parentView.getChildCount()` on both sides of `attachView` and several `getClass()` calls on the view and on the controller. There are also `canvas.getWidth()` and `bitmap.getWidth()`, plus `this.getWidth()/getHeight()` and `AppConfig.flags` in the constructor, and an unused `int i = currentLayoutParams.width`. None of their results are used, so I'll drop them along with the now-unused `AppConfig` import. I still need to check what the removal can change.

A discarded call can still act as an implicit null check. `controller.getClass()` can't fail, because the constructor always assigns `controller`. `bitmap.getWidth()` sits inside `synchronized(bitmap)`, which would already throw on null. The `currentLayoutParams.width` read is different: without it, a null `currentLayoutParams` reaches `TaskRunner.Task.drawScaled` instead of failing one line earlier. That still needs a look, although it probably fails there in the same way. Reading `AppConfig.flags` may once have forced class initialisation; dropping it probably changes nothing, but I'll check that nothing relies on that ordering. I'll leave the unused `width` local in `setSchedule` as it is, only renamed.

In `drawContent`, the last int parameter is not a frame index. It is forwarded to `BitmapCaptureTask` and on to `drawer.snapshot`, and straight to `drawScaled`, where it acts as a shrink factor. I'll rename it `shrink` here and rename the field and constructor parameter in `BitmapCaptureTask` to match. The `JSONArray` parameter becomes `items`, and the appended object becomes `entry`. Since this method overrides a base method, renaming its parameters is fine as long as the signature types stay the same. `BitmapCaptureTask.shrink` is public, so I need to check whether anything else reads the old field name.

Nothing here should change behaviour, so tests should pin down that sameness. The surface holder should still be set to translucent when `useSurface` stays true. A web-type request without a border should still release the surface and set one child. Resume should still apply VISIBLE unless the view is hidden, and pause should apply GONE. A capture should still call `snapshot` with the same int that `drawContent` received.